In the method that prices sale goods without a template discount, the local list that collects those rows is called "templateGoodsList". It actually holds every row whose discount type is not TEMPLATE, including rows with no discount type. The misleading name invites mistakes when the template and non-template paths are edited side by side. Give it an accurate name. Behaviour must not change.

In initCreateSaleGoodsByNotTemplate, the loop keeps each goods row whose getDiscountType() is not SaleGoodsDiscountTypeEnum.TEMPLATE. A null discount type also passes that != check, which the method's comment already notes. The rows go into a list named templateGoodsList, and the pricing loop then iterates that list. The name says the opposite of what the list holds. Someone reading the later branches, or comparing this method with its template counterpart, could easily think these are template rows.

I'm renaming the local to notTemplateGoodsList in its declaration, the add call, the size()>0 guard and the for-each. The loop variable is already called notTemplateGoods, so the new name matches it. The filter condition stays as it is, so rows with a null discount type still fall to the original-price branch. The variable is local to the method, so nothing else in the project refers to it and nothing else needs to change. Because this is a pure rename, any existing tests on the computed sale amounts should keep passing unchanged. No new test is needed.